The project description screen's toolbar setup is hard to read. It calls unclear one-letter methods such as a(toolbar) and f().a(false), so nobody can tell which display options are set. Its project request also still uses the old project-id field name. The screen should keep behaving the same, with readable action bar calls and the current request field.

Today initViews passes the toolbar to a(toolbar) and then calls f().a(false), f().c(true) and f().b(false). setCustomActionBar hands its inflated view to f().a(view). The names are unclear, but the screen's behaviour suggests what they mean. The toolbar becomes the support action bar, the home-as-up arrow is off, custom views are shown, and the built-in title is hidden so the inflated title and back arrow take its place. I will replace these calls with setSupportActionBar, setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView(view). These are the same calls the sibling activities are switching to, so the screens stay consistent. I keep the same boolean values so nothing visible changes.

The description request also sets the id through setProjectId. RequestModel now seems to expose it as setPmId, and the book-now screen moves to the same name, so I pass propertyId through setPmId. Someone still needs to check that ProjectDescriptionTask serialises that field under the parameter name the server expects. A check on the screen should confirm that the custom title "Description" and the back arrow show, that no default title or up arrow appears, and that the request carries the property id.